The home screen's state flags have names that say the wrong thing. The flag meaning "the main page load failed" is called isLoading. The flag meaning "the last finished page is outside the club URL, so reload on an upgrade restart" is called isReady. The login helper is called deepLinkHandler even though callers use it to open the login screen. Rename these so that readers of the web client, the upgrade flow and the login handlers can trust the names. No behaviour should change.

Right now the web view client sets activity.isLoading to false in onPageStarted. Both onReceivedError overloads set it to true when the failing URL equals currentUrl or the error is ERROR_HOST_LOOKUP. onPageFinished then reads it to decide between keeping the progress visible and injecting the JavaScript bridge. So the flag records that the load failed, not that a load is running. isReady is set in onPageFinished to whether the URL lacks tpClubUrl, compared case-insensitively. UpgradeResultHandler passes it as the tp_club_page extra, and the upgrade path reads it back to choose between reloading currentUrl and calling updateServiceWorker. "Ready" describes neither of these. The names I'd use are loadFailed and reloadOnUpgrade.

I'm renaming instead of inverting the semantics to fit the old names. An inversion would touch every condition and risk flipping a branch, and a plain rename keeps the logic identical. The tp_club_page extra key stays as it is, because it crosses an activity restart. Other places have to change too: the declarations in HomeActivity, the intent read and the delayed check there, UpgradeResultHandler, and the comments in the error handler. I'm also renaming deepLinkHandler to loginNavigator, updating handleDeepLinkIntent, LogoutCallback and LoginFailureHandler. Tests should confirm that a main-URL or DNS failure still keeps the progress up, and that the upgrade restart still picks reload versus service-worker update from the extra.